The polymorphic descriptor branch in LambdaAction reads baseClass straight from the PolymorphicSerializer field. That direct field access breaks when the serializer only exposes the base class through its accessor, so building the contextual descriptor for polymorphic serialization should go through the public API.

In case 13 the lambda casts obj to PolymorphicSerializer. It builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN and wraps it in a ContextAwareDescriptor keyed by the serializer's base class. Right now it reads the base class as a field, polymorphicSerializer.baseClass. That ties this code to the field's visibility and name rather than to the class's public surface. If the field is private or renamed, this call site stops compiling or fails to link. I switch to getBaseClass(), the accessor the serializer exposes, and keep everything else as is: the null-check on "context" and the ContextAwareDescriptor construction.

Other files are being touched too, for example a KoinComponent import now pointing at zt.KoinComponent. So other direct field reads on serializers should probably be checked the same way. A test should check that the descriptor built for a PolymorphicSerializer carries that serializer's base class as its context and reports the polymorphic serial name.